Glide image loads through the custom "zjimage:" fetcher can hang with no error. This happens when the model lacks the prefix or has an empty path, and when the fetch returns no data. Every load should end with either the data or a reported failure, so callers can show error placeholders and move on.

Right now `loadData` splits the model on "zjimage:" and only acts when the second part is present and non-empty. In that case it launches a coroutine on `serviceScope`, reads the whole response body into a `ByteBuffer`, and calls `onDataReady`. Any other model falls through without touching the callback. The same happens inside the coroutine when the check guarding the body read fails, probably because the body is null. Glide's `DataFetcher` contract expects exactly one of `onDataReady` or `onLoadFailed`, so a skipped callback leaves the request pending. No error drawable appears and the request never completes.

I'll add an else branch at both points and call `onLoadFailed`. I use an `IllegalArgumentException` that carries the model for the bad-model case, and a plain exception that names the image path when no data comes back. Throwing from `loadData` would not suit this contract, because the async path already reports through the callback and both outcomes should go the same way. The comment about a missing prefix also needs to say that the load fails. Tests should cover a model with no prefix, the bare "zjimage:" with an empty path, and a fetch that yields no body. Each case should produce exactly one `onLoadFailed` and never `onDataReady`.